The HTTP/2 read-loop task is hard to follow. The code it uses has unclear names: the connection is `iz2`, the frame reader is `lz2`, the error-code enum is `c72`, and the methods are `e` and `to8.b`. A reader of the file, or of its test, can't tell what the loop does or why each error code is picked. These types and methods should have names that describe HTTP/2. The connection, reader, error code, frame read, connection close and quiet close should each say what they are. Behaviour, outcomes and error messages must stay exactly as they are today.

In variant 3, `Http2ConnectionTask` runs a read loop. It first calls `reader.e(true, this)` and throws "Required SETTINGS preface not received" if that returns false. It then keeps calling `reader.e(false, this)` until that returns false, which leaves NO_ERROR for the connection and CANCEL for the streams. An IOException sets PROTOCOL_ERROR for both, and any other throwable leaves INTERNAL_ERROR. In every case the finally block calls `connection.e(...)` and then `to8.b(reader)`. The logic is sound. The trouble is that nothing is named: `iz2`, `lz2`, `c72`, `e` and `to8.b` make the class comment and the inline comments read as riddles, such as "reader goes to to8.b".

Because `e` clearly reads one frame, I'll rename the types to `Http2Connection`, `Http2Reader` and `Http2ErrorCode`, and the methods to `nextFrame`, `close` and `Closeables.closeQuietly`. I could add wrappers or aliases inside this class, but that would leave the unclear names in place at their source and split the vocabulary. A real rename makes the class and its test read the same way. The control flow stays as it is: the preface check, the empty while loop, the catch of IOException only, and the finally order of closing the connection before quietly closing the reader. I'll update the comments so they refer to the new names.

Other places have to follow. The declarations of the connection, reader, error enum and quiet-close helper are in other files. Every other caller of `e` and `to8.b` probably needs a look as well, since `e` may be overloaded or reused elsewhere. The test helper `runAgainstPeer` and its assertions use `iz2.TYPE_GOAWAY`, `lz2.TYPE_SETTINGS` and the `c72` constants, so they need the new names. The exception message texts must stay unchanged.

The existing tests already pin down what matters. A peer that sends a SETTINGS frame, then two frames of type 0, and then ends gets GOAWAY code 0, with NO_ERROR and CANCEL recorded and no failure. A peer that sends nothing gets code 1, with PROTOCOL_ERROR and the preface message. A peer that sends a non-SETTINGS first frame gets "Expected a SETTINGS frame but was 0". If these pass after the rename, behaviour is unchanged.